The bind callback of CellDelegate now has a new shape: the cell is the receiver, and the item is the only lambda parameter. The user cell delegates still pass the cell as an explicit first argument, so they no longer compile. Update them to the new shape and keep their behaviour unchanged.

Both selfUserCell and userCell call bind with a two-parameter lambda, cell first and then the item. The bind signature on CellDelegate has probably changed in another file so that the lambda runs with the cell as its receiver and gets only the item. These call sites then break. The smallest fix is to make each lambda take just the item and bind a local cell to this at the top. The bodies can keep using cell.containerView as they are, and the return@bind label in userCell still points at the right lambda. I could instead rewrite the bodies to use the receiver directly, but that touches many more lines for no gain.

Behaviour has to stay the same. The self cell still hides its containerView. The user cell still returns early when user is null and then loads the avatar. A test should check that the self cell's container ends up GONE and that a null user is skipped without a crash. Any other bind callers in the project probably need the same edit, and that still needs a look.